When creating or updating transformation links fails partway, the error path in TransformationLinkService still commits whatever was written before the exception. The database can end up holding half of a batch. A failed batch should leave nothing persisted, while the caller still gets the error code and the packets built so far.

Today both createTransformationLinks and updateTransformationLinks catch any Exception. The handler logs it, sets MessageCode.ERR_ARRAYS on the output and returns the infoPackets collected so far. The finally block then runs, and the existing comment says the commit in finally still applies. So any writes the adapter made before the failure get committed, and a batch that failed halfway is partly persisted.

The least invasive fix is to call adapter.rollback() inside each catch before returning. The work is undone, and the commit that finally then runs has nothing left to commit. I'm keeping the finally block as it is rather than restructuring it to skip the commit, because it probably also handles closing the connection. The rollback itself throws SQLException, so I wrap it, log it as a rollback exception, and still set ERR_ARRAYS and return. The comment in create needs rewording.

A test should make a later link fail and check two things: none of the earlier links are in the store, and the call still returns ERR_ARRAYS along with the partial packets.